Closing the Wi-Fi guide step 3 screen while its music-playing task is still running can leave the progress dialog open after the activity is gone. It can also make the task's cancel path fail. Leaving the screen mid-playback should close the dialog cleanly and not crash.

Right now onDestroy only calls playMusicTask.cancel(true) and then clears playMusicTask. The progress dialog pd, which belongs to the task, is left for onCancelled to close. onCancelled re-enables playView and then calls pd.dismiss() and sets pd to null with no null check. It runs later on the main thread, after the activity is already destroyed, so the dialog outlives its window for a while. If pd is already null at that point, the dismiss throws.

I'll have onDestroy dismiss playMusicTask.pd and null it before cancelling, so the dialog goes away while the window still exists. Because of that, onCancelled has to tolerate a null pd, so I guard it there. The comment in onCancelled says the finish path closes the dialog too, so that path probably needs the same null check; I still need to look at it. A test should destroy the activity mid-task and confirm the dialog is dismissed and that the later cancel callback does not throw.